When a player joins a match, the confirmation popup should show "Match : " followed by the match title from the join screen. Today it shows "Match : " followed by whatever text the popup's own title field already holds, so the real match name is missing. The same fault shows up in all three join flows. Players need to see which match they are paying the entry fee for before they confirm, so the popup must take its title from the join screen in every flow.

In each of the three blocks that fill the confirmation popup, the code sets a font on `Title`, fills `Fee` and `Balance`, and then sets `Title` to "Match : " joined with `Title.getText()`. Inside that scope, `Title` probably refers to a view local to the popup, and that local name hides the activity's `Title` field. So the call reads the popup's own text and writes it back with the prefix added. The match title held by the activity is never read. That is why the prefix ends up in front of the popup's own text and not the match name.

The smallest fix is to qualify only the read as `PelvetoJoinActivity.this.Title`. The `setText` target and the `setTypeface` call should stay on the popup's view, because that is what the popup displays. Renaming the local variable would also work, but that touches more lines in three near-identical blocks. The qualified reference is explicit about which `Title` is meant and leaves everything else alone. The player lines already read from `Player1Name`, `Player2Name`, `Player3Name`, and I assume those are activity fields without a local name that hides them. I keep them as they are, though a quick check for the same shadowing there would be sensible.

All three blocks must change together, or one join flow keeps the bug. A test should open the join popup in each flow with a known activity title and check that the popup title reads exactly "Match : " followed by that title. It should also check that the popup title is not "Match : " followed by the popup's default text.